The transfer-request screen still calls the fragment and navigation API through short, opaque method names such as S0, f1, b0, B0, Z, h0, w0 and f2. Its navigator also takes an app-specific fragment manager type, while the sibling fragments that move along with it are being switched to the standard AndroidX fragment API. The screen should compile and behave as it does today against the standard androidx Fragment and FragmentManager API: the same lifecycle hooks, context, arguments, fragment manager and string lookups. That keeps it consistent with the rest of the app and readable to anyone who knows Android.

This fragment extends BaseFragment2 and overrides S0 and f1 as its lifecycle hooks. It reaches its context through b0(), its root view through B0(), its arguments through Z(), its fragment manager through h0() and string resources through w0(). The companion Navigator hands arguments over with f2(bundle) and accepts an AppFragmentManager. None of these names says what it does. The neighbouring fragments are being moved onto the real androidx names: CreditAddMoneyFragment, FreePaymentFragment and DepositAddMoneyFragment now use setArguments, getArguments, getActivity, getFragmentManager, isAdded, onActivityCreated, onCreate and onCreateView. This screen has to follow, or it stops lining up with the base classes and callers.

From the way each call is used, the mapping is clear. S0(bundle) runs setup after the view exists, so it is onActivityCreated. f1 clears the view cache, so it is onDestroyView. b0() feeds a drawable resolver and the card loader, so it is getContext(). B0() returns the root view that the cache searches, so it is getView(). Z() holds the "targetcardBundleKey" bundle, so it is getArguments(). h0() is passed to TransferRequestErrorFragment.show, so it is getFragmentManager(). w0(R.string.transfer_request_url) is getString. f2(bundle) is setArguments. For this file I keep the plain renames and do not redesign anything. The other fragments use getActivity() for loaders, but here I keep getContext(), because the current calls take a context and switching to the activity would be a separate decision. The onActivityCreated ordering comment still holds: setupTitle, setupAmountInput and setupEmptyScreen run first and loadCards runs last.

The navigator signature moves from AppFragmentManager to androidx.fragment.app.FragmentManager, so I add that import. FragmentNavigator.show then has to accept the androidx type. FreePaymentFragment already passes getFragmentManager() into FragmentNavigator.replaceFragment, which suggests the same, but I still need to check show itself. I also need to check callers of showRequest and showWithoutCard, including Java callers through the @JvmStatic entry, and make sure they now pass a FragmentManager.

On nullability, getContext(), getView(), getArguments() and getFragmentManager() can all return null. The existing null checks stay as they are. The view cache returns null when getView() is null, and the error path only shows the dialog when getFragmentManager() is non-null. DrawableResolver.getDrawableFromAttr and CardLoader.loadCards receive the context exactly as they received b0() before. The cards callback can fire after onDestroyView, which is why the cache clearing in onDestroyView has to remain.

Renaming the overrides only works if BaseFragment2 and the androidx Fragment really expose onActivityCreated and onDestroyView as open methods. If the old names stayed on the base class, these overrides would compile but never be called. I need to check BaseFragment2 together with the other changed files. The "override" keyword helps here: a wrong name fails to compile, so it cannot silently skip the hook.

For tests, I want a fragment-scenario test that opens the screen through showRequest with and without a card. It should check three things: a card passed in is preselected by its subtitle, the empty screen shows when there are no cards, and moving the fragment through destroy-view and recreate does not reuse stale cached views. A network error should bring up the error fragment through the fragment manager. A successful request should build the URL from getString(R.string.transfer_request_url) with the target, the amount (or "null" when empty) and "BYN".